Several test classes (CertifiedTest, CompareTest, InsuranceTest) each carry their own private copy of the same row-tapping and looper-settling helpers, and the shared test-steps class has a similar helper. They have already drifted apart: the shared one scrolls the list to the row first, the copies do not. The helpers should live in one place, so every test taps rows the same way.

In CertifiedTest, tapRow calls settle, takes the view holder at the position, sends a down event and then an up event 50 ms later at the row's centre, and settles again. settle idles the main looper for 500 ms. AppSteps has the same tapRow as an instance method, but it calls scrollToPosition before settling. Because it is an instance method, other test classes cannot easily use it without creating the steps object. I move tapRow into AppSteps' companion object, where answer and, from the imports the other tests use, probably settle and waitUntil already live. Each test class then imports those helpers instead of keeping private copies.

In CertifiedTest I import AppSteps.Companion.tapRow and settle, and delete the private versions. The private text helper still calls settle, so it now gets the imported one. waitUntil stays, because it delegates to Screens.waitFor. One thing changes in behaviour: rows are now scrolled into view before the tap. That should only make findViewHolderForAdapterPosition more reliable, but I need to check that the companion settle idles for the same length of time. The existing call sites in DealsTest and OwnOfferTest have to switch from steps.tapRow to AppSteps.tapRow. The current tests passing is enough to pin this down.